This mapper builds its protos through a set of local builder and message aliases: ProtoBuilder, ExtendableProtoBuilder, FormattedTextBuilder, ProtoMessage and ProtoList. They duplicate the protobuf lite runtime under different names. The surrounding code is moving to one builder vocabulary that matches the runtime, and this file still depends on the old names, so it will not compile once they are gone. The file should build every message on the same builder API as its neighbours. Each case must keep its current output, including the shared payload builders that accumulate state across calls.

Every case from 8 to 16 except 13 and 14 follows the same pattern. It calls createBuilder on a DEFAULT_INSTANCE and casts the result to ProtoBuilder or ExtendableProtoBuilder. Before each field write it calls copyOnWrite, then reads the public instance field and writes into it. Case 8 uses a separate FormattedTextBuilder cast for its label text. Case 12 grows the list through a ProtoList and ProtoMessage.mutableCopy. Case 15 holds the container default as a ProtoMessage and gets its parser from ProtoMessage.getParserForClass. The neighbouring files are already moving to MessageBuilder and ExtendableMessageBuilder, newBuilderForType, copyOnWriteInstance and an instance() accessor. Their protobuf imports include GeneratedMessageLite and Internal.ProtobufList. This file is one of the last holdouts.

This is a rename of API surface, so I keep the logic of every case as it is. Where the old code called createBuilder, I call newBuilderForType. Where it called copyOnWrite, I call copyOnWriteInstance. Every direct read of instance becomes instance(). FormattedTextBuilder has no counterpart, and FormattedText has no extensions, so I cast its builder to plain MessageBuilder. The ProtoMessage references become GeneratedMessageLite and ProtoList becomes ProtobufList. That needs the two protobuf imports.

The one spot that is more than a name swap is the unmodifiable-list branch in case 12. I could look for a static copy helper on GeneratedMessageLite to keep the old shape. The list type already offers mutableCopyWithCapacity, though, so I call it on items with twice the current size. The old helper probably doubled capacity too, but I still need to confirm that. Capacity only affects allocation, not the contents or their order, so either way the appended result stays the same. If the list is empty, the capacity is zero, and the later add has to grow the list itself, which I expect ProtobufList handles.

The invariant that matters most is the one the case 8 comment describes. copyOnWriteInstance may replace the instance, so every write must come after a fresh instance() read. I keep that order at every field write and update the comment to name the accessor. Caching the first target across writes would silently drop fields from the built message. The same holds for the getClass null checks and the pairing of each field with its bitField0 or bitField1 bit. Case 9's compact flag uses bitField1 0x80, and I leave it untouched.

Cases 10, 12, 13, 14 and 16 now cast this.payload to MessageBuilder. The code that constructs these mappers has to hand in builders of that type, so I need to check those call sites. The extension builders on CommandOuterClass$Command and RendererContainer must still expose setExtension. ResponseMerger.mergeInto must also accept an ExtendableMessageBuilder, and that needs a look.

For tests, I want to confirm that the output for each case does not change. Case 8 should produce the play-arrow icon, the label and accessibility text with their bits set, style, size 1, icon position 1 and the incoming command. Case 9 should produce size 3, compact mode, and a command that carries the filter extension. Case 12 with one shared payload should return lists that grow by one renderer per call, even when the list starts out unmodifiable. Cases 13 and 14 should overwrite only the title. I also want a test that a message returned by an earlier build() call stays the same after the shared builder is written to again.